When more than one project writes error logs in the same run, each project's error file also receives the other projects' errors. The saved entry also lacks the exception's type, message and cause. Each error should land only in its own project's file, with enough detail to diagnose it.

Today DigitexxWriteLog sets up edtFTPj logging with static calls. It adds one FileAppender per file path, and appenders are global and cannot be removed, so every error goes to every file added so far. All projects also share one logger, taken from currentClass. saveError writes only the stack frames, followed by a blank line. I cannot detach appenders, so I'll give each project its own logger, named after the project followed by the class name. Each file's appender then wraps the FileAppender and passes on only the lines that start with the ERROR level and that logger's name in brackets. That prefix probably matches edtFTPj's line format, but I should check it. The log(Throwable) path is dropped, because saveError writes its trace as text. close still has to reach the file.

In saveError I'll put the exception's toString first and a "Caused by:" line after the frames when there is a cause. That moves the first frame from line 1 to line 2, so the existing test has to change. A new test should log an error for one project, then for another. It should check that the second project's file holds its error exactly once and that the entry comes first, with nothing from the other project before it.